The preference accessors in the shared base activity are named after data they do not read. getSavedState returns the language setting, getSavedEmail returns the cached product list, getSavedCity the product marquee text, getSavedUserName the disclaimer flag, and isAdsEnabled the first-run flag. There are about a dozen such mismatches. Callers in the dashboard, the product list and the tests read as if they handle addresses or email, which hides what the code does and invites misuse. Each accessor should be named after the preference it returns. Stored values and their behaviour must stay exactly as they are.

Each of these accessors in BaseActivity opens the "connectmodicare.pref" file and returns one key from AppPreferences. The names have drifted away from the keys. getSavedCode reads userName, getSavedMessage reads dashboardList, and getAdInterval reads cartCount. getSavedMobile, getSavedEmail, getSavedCity, getSavedState and getSavedAddress read productCatalogItem, productList, productMarquee, language and seminarList. getSavedPoints reads isShowNotificationAd, getSavedUserName reads isDisclaimer, and isAdsEnabled reads isFirstTime. getAdShowingCount2 reads addShowingCount, and the "2" suffix does not explain anything.

The problem is readability that misleads. DashBoardActivity checks getSavedState and then calls setLanguage. It also passes getSavedState into getMenu, so the request looks like it sends a region. ProductListActivity parses getSavedEmail as a ProductListResponse. ProductJobsTest waits on !isAdsEnabled when it means "no longer first run". Anyone extending this code would likely call the wrong accessor. The comments near these calls had to apologise for the names, for example "no saved state is stored" and "The saved state value is sent".

I will rename each method to match its key: getTeamUserName, getSavedMenu, getCartCount, getAdShowingCount, isFirstTime, getIsDisclaimer, getSavedProductCatalogItem, getSavedProductList, getSavedProductMarquee, getSavedLanguage, getSavedSeminarList and getIsShowNotificationAd. One alternative is to keep the old names as deprecated wrappers. That would leave two names for every value in a base class that every activity inherits, and the wrong names would stay available to autocomplete. Another alternative is to rename the preference keys to fit the methods. That would strand values already saved on devices. A plain rename touches neither the key strings nor the default values, so existing installs read the same data. isFirstTime still defaults to true, getAdShowingCount still defaults to empty, and getCartCount still turns a missing or empty value into "0".

There are a few edge cases to check. Before I take the name getAdShowingCount, I need to confirm nothing in BaseActivity or its subclasses already declares it. If something does, the rename either clashes or quietly becomes an override. More generally, a subclass that overrides any of the old names would stop overriding after the rename and still compile. So I should search for overrides and not only for call sites. The logic in showFullScreenAd is unchanged. An empty threshold still never requests an ad. A non-numeric value still throws inside parseInt and is swallowed, so the count is not saved. Only the accessor name in the condition and in the log line changes. The log tag "getAdShowingCount() 355 : " already uses the new name.

Every caller has to move with the rename. In DashBoardActivity that means the nav header name, the language default, the menu cache check, the disclaimer default and the getMenu argument. In ProductListActivity it means the getProductList argument, sortProducts, the marquee, the cache check and the speech language choice. ProductJobsTest uses isAdsEnabled and getSavedEmail, so it changes too. Other activities probably call getSavedAddress, getSavedMobile, getSavedPoints or getAdInterval, so I will search the whole project for every old name. I will also update the comments, including the one in showDisclaimer's caller that names the disclaimer accessor, so they stop describing states and emails.

Since behaviour should not change, the existing tests are the main guard. The product list flow still has to cache under productList and still has to flip the first-run flag. A small test could also pin the mapping down directly. It would write each key through the AppPreferences setters and assert that the matching accessor returns that value. It would also check the defaults: true for isFirstTime, "0" for getCartCount and getIsShowNotificationAd, and empty for the rest. That would catch any future drift between accessor names and keys.